On the bill detail screen, the order-state timeline shows the newest entry ("已发车，发往南京鼓楼网点") in the wrong colour instead of light blue, so the current step does not stand out from older steps. It should show in the app's light blue, and a test should guard it.

In BillStateFragment the adapter highlights the newest progress item by calling holder.setTextColor on item_progress_left_tv_content with R.color.light_blue. That argument is a resource id, but setTextColor probably expects a resolved colour int. The id's raw integer value gets read as ARGB, so the text comes out in some arbitrary colour instead of light blue. The fix is to resolve the colour first with context.getResources().getColor(R.color.light_blue) and pass that. Another way would be a helper on the view holder that takes a colour resource id. Resolving inline is the smallest change and matches how the adapter already uses context. I should check other setTextColor calls in the same adapter for the same mistake.

In BillDetailTest, after confirming the three timeline rows, I want to find the "已发车，发往南京鼓楼网点" text view inside bill_order_state_lv. Then I assert that its getCurrentTextColor equals the resolved light_blue from the same resources. That pins the resolved colour, not the id, so the bug cannot quietly come back.